The navigation controller and the navigation processors all downcast the session's navigation state to a concrete class called NavigationState, which also has setters for position, speed, status, error codes and recalc data. Because the concrete, mutable implementation holds the plain name, the read-only view that callers should see cannot use it, and it is easy to mistake the internal type for the public one. The concrete state class should be renamed to a clearly internal name, with every place that casts to it or passes it around updated. Navigation behaviour must not change.

Today DefaultNavController reaches for the session's state in many places: when a recalc with reason 4 or 5 is pending, when a GPS fix arrives while updatingNavState is still true, after the processors run, in handleNavError, updateNavStatus, processRecalc, the recalc request path, initTripState, and for the QA logger. Each time it calls getNavigationState() and casts the result to sdk.NavigationState so it can use setters like setLatitude, setSpeed, setErrorCode, setRecalcPosition and setInitialRouteMatch, or internal queries like needsReset. The helpers recordRecalcTime and isRecalcLimitReached also take that concrete type as a parameter. The cast suggests that getNavigationState() returns a narrower, probably public-facing type, and that the mutable class behind it is what the engine really works with.

The trouble is the naming. The implementation owns the obvious name, so the outward-facing abstraction cannot have it, and anyone reading a cast to NavigationState cannot tell whether they are touching an internal mutable object or the API surface. I am renaming the concrete class to NavigationStateImpl in the sdk package so the name says what it is. That leaves NavigationState free for the abstraction, which other work can define or tidy up.

Another approach would be to add the missing setters to whatever getNavigationState() returns and drop the casts. That would put mutation on the public view, which is exactly what the split is meant to prevent. I am also not giving the controller a typed accessor for now. Keeping the casts means a purely mechanical rename with no behaviour change, and it can be checked by the compiler alone. In this file that covers the import, every local declaration and cast, the NBQALogger.logNavState argument, and the parameter types of recordRecalcTime and isRecalcLimitReached.

The same rename reaches further. SpeedLimitsProcessor casts in several places and its applySpeedLimitsState parameter uses the type. EnhancedContentProcessor and AnnouncementProcessor hold it as a field. TrafficProcessor also holds it as a field, and NavStatusTracker casts inline to call setGoingTowardRoute and setNavStatus. While touching these, the processors that still take RenderContext (the EnhancedContentProcessor constructor and process method, and the TrafficProcessor constructor) switch to NavigationContext, since that is the context the nav processors share. NBQALogger.logNavState's signature and anything else that names the old class still need a look, so the build stays whole. Any reflective or string-based reference to the old class name would not be caught by the compiler, so that is worth a search too.

The only runtime edge case is the cast itself. If some session ever returns a state object that is not the renamed class, every one of these sites would throw a ClassCastException, just as the old casts would have. The rename keeps that risk exactly where it is and adds none. The order of operations around updatingNavState, the recalc-reason checks and the error-code handling in handleNavError stays the same.

For tests, the main proof is that the project compiles and the existing navigation tests pass unchanged. Beyond that, I want one test that drives a GPS fix through DefaultNavController while a recalc with reason 4 or 5 is pending, and checks that latitude, longitude and speed land on the session's state object. A second test should confirm that the processors constructed with NavigationContext still read their preferences correctly, including TrafficProcessor's pedestrian check.